Some local variables in the crash-logging handler and the upload task have cryptic or misleading names. Examples are a one-letter stack-trace array, a PUT request called a URL connection, and a local named like a field. Rename them so the code reads clearly, with no change in behaviour.

In ServiceUncaughtExceptionHandler the crash writer stores ex.getStackTrace() in an array named s. It loops over it, writing each element followed by "\r\n" through raf.writeBytes. Across a loop body, a single-letter name says nothing, so I'll call it elements. This is purely a rename: the loop bounds, the writeBytes call and the surrounding UTF-8 write of ex.toString() stay exactly as they are. The same cleanup applies in RemoteTopTask. There an HttpPut is named httpUrlConnection, which suggests the wrong class. A local mResult mimics the member-field prefix, and the response body is just r.

I'm choosing renames over restructuring, such as replacing the index loop with a for-each, to keep the change trivially reviewable. The only risk is a missed reference, and the compiler catches that. Other files in this pass probably need a look for similar names. No new test is needed beyond confirming that the crash log content and upload result are unchanged.